Composable content lambdas in this screen, and in several others, are built through a `ComposableLambdaFactory` helper. The helper lives in different packages depending on the file (`composable`, `composition`, `lambdas`) and is called through differently named methods (`create`, `remember`, `composableLambda`). Each call site should instead use the standard Compose runtime way of remembering a composable lambda under its existing fixed key. That removes the dependency on these scattered factory helpers and keeps lambda reuse across recompositions behaving as Compose expects.

Today `ItemListContent` builds two content lambdas through `ComposableLambdaFactory.create`: one with key 288686495 wrapping a `ScreenContentLambda`, and one with key 963894034 wrapping a `ComposeScreenFunction`. Both are passed as the content slot of `TabItem.draw`. The factory takes only the key, the body and the composer, so the tracking flag and the `$changed` bits are hidden behind it. Other files reach equivalent helpers under other packages and method names. I want every site to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `true` for tracking, the same body, the composer, and 54 as the changed mask. Keeping each key exactly as it is matters, because the key is what lets the lambda instance be reused between recompositions. I'm choosing the runtime call over consolidating into one shared factory because a single shared wrapper would still be an extra layer with its own drift.

`rememberComposableLambda` probably returns the `ComposableLambda` interface rather than the impl. For the second site, which stores the result in a `ComposableLambdaImpl` local, I cast it. The first site passes the result straight into `TabItem.draw`, so it needs no cast, assuming that parameter accepts the interface; that still needs a check. The imports change accordingly, and the same swap goes into the other files that use the factory. A test should confirm that the tab items render the same and that their content lambdas keep their identity across recomposition.